The high-score screen no longer matches the shared text-list screen and the main MIDlet class, whose members now go by other names. As a result it fails to build, and the game cannot start for headless testing. It should build against the current names and still show the same score list, with the same background, style and refresh after each new entry.

HighScores still turns on gradientMode and sets backgroundImage from chess.backgroundImage. It also overrides wrapText to build its list, with one line per rank joined by newlines, and hands that text to super.wrapText. The constructor and the new-entry path both call this override so the text is rebuilt. The rest of the project now uses other names: probably paragraphMode, background, a static game reference that holds backImage, and setText as the text entry point. The old names no longer resolve. I will rename the field assignments and the override instead of adding shims in the base class, because the other callers already use the new names.

The risky part is the override. If the base method really is setText, then my override has to carry exactly that name. Otherwise the constructor and addScore would call the base version with an empty string, and the list would come up blank. I still need to check that game is set before HighScores is built. A test should boot the MIDlet, open the high-score screen, and confirm that the rows are there, including the last slot's 1500 default score. After a new score is added, the list should show the entry.